Non-null parameter checks across the codebase go through a scattered set of helpers with different names, such as Intrinsics.e, aoti.j, aord.f and KotlinRuntime.checkParameterNotNull. One standard null-check call should be used everywhere, so the code reads consistently and depends on one well-known entry point.

In CheckedAccessibilityDelegate2, the event handler b checks that view ("host") and accessibilityEvent ("event") are non-null before it calls super.b. The node-info handler c checks only view before it calls super.c and sets the checked flags. These checks use Intrinsics.e, but no import of kotlin.jvm.internal.Intrinsics appears, so it is unclear which class that name actually resolves to. Other classes do the same job with aoti.j, aord.f, afor.e and several differently named helpers. I want every one of them to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with an explicit import.

The parameter name strings stay exactly as they are ("host", "event"), and so does the order: each check still runs before the super call. That keeps the exception message and the timing the same. Only the helper changes, not the behavior, which is why I swap call sites instead of adding a new wrapper. The remaining files need the same import and replacement. A test should show that passing null for host or event still throws, with the matching parameter name in the message.